The function list adapter overrides methods of the UltimateRecyclerView adapter base class under single-letter names (a, b, d, e, g) whose meaning is unclear. Its sibling adapters are being moved to the base class's descriptive API, and this one must follow. Otherwise it probably fails to compile against that base class, or its overrides are never called. Row, header and footer behaviour should not change.

Right now FunctionListAdapter extends UltimateViewAdapter. b(ViewGroup) inflates device_function_layout_item into an SVHolder. a(ViewGroup) returns null and a(holder, position) does nothing. d(View) and e(View) both return a new UltimateRecyclerviewViewHolder. g(int) always returns 0, and e() returns functions.size(). Because of the letter names, each override's job can only be guessed from its signature, and e is overloaded, once for a footer holder and once for the item count. The other adapters (VideoListAdapter, OfflineLockRecordsAdapter, OpenDoorRecordsAdapter) are switching to names like onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, newHeaderHolder, newFooterHolder, generateHeaderId and getAdapterItemCount. They also replace the field b with customHeaderView and the class m with UltimateRecyclerviewViewHolder. So the base class probably no longer declares the letter methods, and this adapter has to match it.

I only rename the methods and leave every body as it is. Matching each letter to its new name is the risky part. I go by signature and by the sibling adapters: the ViewGroup method that inflates the row becomes onCreateViewHolder, the null one becomes onCreateHeaderViewHolder, and of the two e methods, the one taking a View is the footer holder and the no-argument one is the item count. This file already uses UltimateRecyclerviewViewHolder and never refers to b, so it needs no other edits. Other files that call these methods still need a look. A test should check that it compiles, that getAdapterItemCount equals functions.size(), that generateHeaderId returns 0, and that onCreateViewHolder returns an SVHolder.